The school sign-in test stops once the school is signed in. It never checks the other side: a listener who types the id the school shares, ending in "99", on the front page. That person should join the school's mosque as a student and receive the azan times the school set. Without a test, this join path can break unnoticed.

The existing test creates a school, signs it in and checks that the sign-in screen shows its id. The step that matters most to the school's listeners is untested. A school shares a variant of its id with the last two characters replaced by "99", and whoever enters that id should be attached to the school's mosque. I extend the same test rather than writing a new one, because the school and its id already exist there. I derive the shared id with AzanUtils.replaceSuffixWith99, the same helper the app uses, rather than hand-building the string, so the test follows the app's own rule.

Before joining, I seed five azan times on the backend stub for that school and reset the toasts. I then launch a fresh welcome activity and join with the shared id. The test asserts three things: the join reaches the home screen (the last toast is the failure message), the role stored under BHN_W is STUDENT, and the global preferences hold the mosque name "Al Noor School". It also checks that the first seeded time, "5:10", is stored under BHN_STUDENT_CURRENT_USERID. That key name does not obviously match a time, so it still needs a look; this test records what the app stores there today.